SearchDebounceJob, the debounced product search used by ProductsViewModel, cannot be handed to a coroutine launcher as a block. It also cannot be built the way ProductSearchJob creates it, with a trailing completion argument. The debounced search should be launchable from those call sites without restructuring them.

Today SearchDebounceJob holds the view model, the search string and the category id, and exposes only a suspend operator invoke() with no parameters. That invoke waits 300 ms first. If the job is cancelled during the delay, no loading flag is set and no request is made. The caller that launches it probably expects a suspend lambda over CoroutineScope, and it also constructs it with a fourth completion argument. So the class fits neither the launch signature nor that constructor shape.

I will make the class implement suspend (CoroutineScope) -> Unit and delegate the scope-taking invoke to the existing no-arg invoke. The debounce and cancellation behaviour then stays in one place and is untouched. A secondary constructor takes and ignores the completion argument, which keeps the primary form working. Rewriting the launcher is the other option, but it touches more code. A test should pin down two things: launching the class and cancelling it within the 300 ms window triggers no request or loading state, and letting it run issues exactly one search.